The trial paywall fragment is hard to read and maintain. It pulls helpers from a second utilities class, AppUtils2, alongside AppUtils. It also removes itself and posts its close event through calls with unclear short names, such as getSupportFragmentManager().q().q(this).j() and mu.c_2.c().l(...). The discount paywall and other screens are moving to one utilities class and to readable fragment-transaction and event-bus calls. This screen should do the same. Its behaviour must stay as it is: paywall logging, buy-button text, the close event, and the delayed self-removal.

When the paywall product loads, the fragment logs the display with AppUtils.logPaywallShown, passing 0 where the discount paywall passes its percent. It gets the source from AppUtils2.getPaywallSource() and the buy-button text from AppUtils2.getBuyButtonText. On close, if still attached, it posts ActionEvent(9) through mu.c_2.c().l(...). It then removes itself 1000 ms later with the opaque q().q(this).j() chain. Nobody can tell from those names what the transaction does or which bus receives the event.

I'll take both paywall helpers from AppUtils and drop the AppUtils2 import. That only works if AppUtils really offers getPaywallSource and getBuyButtonText with the same results, so I need to check the utilities class; AppUtils2 is probably being folded into it. For the removal, I'll write beginTransaction().remove(this).commitAllowingStateLoss(). The removal runs from a delayed Handler callback, possibly after the activity has saved state, and a plain commit could throw there. The event goes through org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers waiting for ActionEvent(9) are probably registered on that default bus, but I should confirm. The getActivity() null guards stay in both places.

The same edits belong in the discount paywall fragment, and similar renames in other screens, so the two paywalls stay consistent. A test should pin down three things. Showing the trial paywall logs the product id, the paywall source, the price and a percent of 0. The buy button shows the expected text. Closing posts ActionEvent(9) on the default bus and removes the fragment after the delay, and it does nothing when the fragment is detached.